The fake XRM server that our Robolectric tests run against cannot play several scenarios the app now depends on. It has no endpoint for the device binding form, so a test cannot bind a device with an account's credentials and then confirm that the device counts as bound. Its menu badges are one list shared by everyone, not per signed-in user. Its version answer always gives an empty service URL, so the client's switch to a gray server, and back when it is withdrawn, cannot be exercised. The server needs to cover these so the tests can check real behaviour.

Today the router handles the unauthenticated calls, such as the point login that is simply kept, in one switch, and every other path falls through. A POST from DeviceManager.bindSync to api/device/bind reaches no handler, so the bind form cannot be tested end to end. The authenticated GetBadges case returns the seed's "menuBadges" array as it is, the same for every user. The version reply hardcodes ServiceUrl to "". A gray-server test cannot steer the client anywhere.

For binding I give Account a set of bound device codes and add a bindDevice handler. It looks the account up by UserCode and compares Password with account.password. On a mismatch or an unknown user it answers 200 with a container carrying error code -1 and "账号或密码错误". bindSync throws on any nonzero code with the server's message, so the form can show it. On success it records DeviceCode, keeps the body so tests can inspect what the form sent (phone number, apply reason), and answers code 0 "绑定成功". I put both bind and check next to the other unauthenticated paths, because the user isn't signed in when binding. The check endpoint reads userCode and deviceCode from the query and returns plain text "true" or "false". An unknown user gives false rather than an error. I keep a Set rather than a single field so an account can hold several devices.

Badges become per user. menuBadges turns into an object keyed by user code, mirroring badgeMessages, with an empty array when the user has none. Every seed fixture that sets menuBadges as an array has to change shape, and I need to check those. ServiceUrl now comes from seed's "serviceUrl". If the seed lacks the key, the reply carries null instead of "", so I should confirm the default seed defines it. Probably I should also confirm that the client treats both as "no gray server".

Tests should pin down these cases. A wrong password is refused with the server's message. A correct bind makes check answer true only for that device code. Two users see their own badges. A non-empty serviceUrl redirects the client's server URL, and clearing it restores the original.